On the change-order-price screen, typing something into the discount or freight field that is not a valid number (a lone "." or "-", say) makes the app crash instead of ignoring the input. The original total shown at the top can also display floating-point noise, such as long trailing digits, after summing item prices. The screen should tolerate bad partial input without crashing, and the original total should always show a clean two-decimal amount.

When the fields change, the recalculation builds BigDecimal values straight from the favourableMoney and freightMoney strings. Empty fields are already mapped to "0.0", but anything else that isn't a parseable decimal still reaches new BigDecimal(String). That throws NumberFormatException, and nothing catches it, so the activity crashes. This happens in the middle of editing, while the user is still typing, so input like "." is very likely.

I'll wrap the favourableDouble and totalPrice computation in a try/catch for NumberFormatException and return early when it fires. That leaves the displayed total at its last valid value until the text parses again, which is the right behaviour for transient input. I could validate with a regex or restrict the input type instead, but the existing comment already names BigDecimal's exception as the failure point, so catching exactly that is the smallest correct fix. I'm not catching broader exceptions.

Separately, originalTotalPrice builds up item subtotals as doubles with +=. Each term is rounded, but the running sum is not, so it can end up with binary noise like 0.1 + 0.2. I'll round the final sum through its string form to two decimals before setMoney, the same way totalPrice already is. Tests should check that "." and "-" in either field don't crash and leave the total unchanged, that a valid input like freight 8 with discount 5.5 on 100.00 still gives 102.50, and that item prices summing to noisy doubles display as clean two-decimal values.